When a batch of team invites finishes and the last response to arrive is an error, the invite screen closes with RESULT_OK but returns no invite list. Whichever screen opened it then never learns about the invites that did succeed. The duplicate-email toast can also crash on devices where a toast has no view. Both should be fixed.

In processInviteErrorResponse, failures count toward mInviteeCount. Once the count reaches mInviteeList.size(), the code dismisses the dialog and calls setResult(Activity.RESULT_OK) with no intent. The error path in the sibling file now builds an intent with a Bundle holding mInvites under "list", stored under INVITE_LIST. The error path should return the same shape. Otherwise a mixed batch that happens to end on an error drops the successful invites. I'll build the same Intent and Bundle here so the caller reads one format whichever response arrives last. mInvites probably holds only the successes. That needs a look, as does how the caller handles an empty list. The doc comment also has to change: it currently says no list is returned.

Separately, Toast.getView() can return null on newer platforms, so the duplicate-email warning would throw when it sets the background colour. I'll skip the background colour when the view is null and still show the toast. A test should end a batch with one success followed by one error and check that INVITE_LIST contains the successful invite. It should also check that a null toast view does not throw.